The web page controller no longer builds against the rest of the app. It refers to classes and methods by names that are unclear or no longer exist:
- a map type and an exception type from Gson under one-letter names
- an RxJava scheduler reached through an opaque chain
- a login screen in a `login2` package
- a web-screen argument helper called `createArguments`

It should use the real library types and the current app classes, and behave as it does today. Screens hosting a web page also need a way to attach a page-load listener to the controller, so they can react when pages load.

Right now the controller imports `com.google.gson.b.g` and `com.google.gson.r` and uses them as the uploaded-image map and as the exception caught while parsing bridge JSON. The base64 upload pipeline subscribes on `b.a.i.a_2.b()`. It imports `LoginActivity` from a `login2` package. Child pages launch through `WebActivity.createArguments`. Those names are unclear, and the current `WebActivity` only exposes `buildArguments(WebData)`. `ActivityLauncher` imports `LoginActivity` from the `login` package, so the reference here is probably stale rather than intentional.

I'll map each reference to the real type it stands for. The uploaded-image store becomes Gson's `LinkedTreeMap<String, String>`. I could switch to a plain `HashMap`, but `LinkedTreeMap` keeps entries in the order they were added. The id scheme reads `uploadedImageUrls.size() + 1` as the next id and pairs ids with links, so staying on the same map type is the least risky choice. The parse failure becomes `JsonSyntaxException`, and that branch still returns false. The scheduler becomes `Schedulers.io()`, so the base64 encoding still runs off the main thread and results are still observed on `AndroidSchedulers.mainThread()`. That matches how `FileDownloader` now uses `io.reactivex.Observable`.

For child pages I'll call `WebActivity.buildArguments` rather than adding a `createArguments` alias to `WebActivity`. A second name for the same bundle builder would drift. `ActivityLauncher.startActivity(Context, Class, Bundle)` still exists and forwards to `start`, so that call can stay as it is.

The missing piece is a public setter for `pageLoadListener`, alongside `setTitleBarListener`. I'll need to confirm the field and its `PageLoadListener` type are declared in this class, and check where the listener is invoked so that a null listener stays harmless. `WebActivity` and any other hosts probably need to call the setter where they wire up the title bar listener. I also still need to look at other callers of `createArguments` or `login2` across the project.

Tests should cover the following:
- A child page opened with `isLaunchChildOtherPage` starts `WebActivity` with the same `WebData` under its key.
- Uploading images across two batches keeps ids increasing from the current map size.
- Malformed JSON from the bridge makes the handler return false instead of throwing.
- A listener attached through the new setter is the one that is called.